The gauge-replacement code in SmallTextGauge declares a local variable named cc in each screen branch: Gauges_Screen, Digital_Dash_Screen, Syvecs_Dash, SP1_Dash, SP2_Dash, SP3_Dash and SP4_Dash. Each one casts the context and is then never used. They trigger unused-variable warnings and suggest the screen instance matters when only static lists are touched. Clean this up so the branch reads clearly and warnings go away. Swapping the old gauge for the new one in each screen's list must work exactly as it does now.

Right now the method checks the runtime type of context against each dash screen. In every branch it logs which screen the gauge is being removed from and casts context into a local called cc. It then works only on class-level collections: Digital_Dash_Screen.smallTextGauges, Syvecs_Dash.smallTextGauges, SP1_Dash, SP2_Dash and SP4_Dash smallTextGauges, and SP3_Dash._Line_gauges. In those it removes this and adds newGauge. The Gauges_Screen branch only logs. None of the branches ever reads cc, so the casts have no effect, and they hint that instance state is involved when it isn't.

The simplest fix is to delete each cc declaration and leave the instanceof checks, log calls, comments and list updates as they are. I could instead use cc to reach the lists. That would be wrong, because the lists are static and going through an instance would hide that. Folding the branches into a shared helper is a bigger refactor and out of scope here. A successful cast has no side effects, and the instanceof guard means the cast can't fail, so removing it changes nothing. The Gauges_Screen branch stays as it is, with only its log line.

Nothing else in the file should depend on these locals, since each is scoped to its own block. A regression check should pin down that replacing a gauge on each dash screen still leaves that screen's static list holding newGauge and no longer holding the old instance. SP3_Dash needs its own check because it uses _Line_gauges rather than smallTextGauges.